The clinic visit list screen, along with several other paged list screens, drives its pull-to-refresh layout through single-letter calls such as G, E, D, C, p, k, m and A. Nobody can tell what they do without digging, which makes the paging logic hard to review or change. These calls should read as the layout's named operations, and refresh, load-more and reset should behave exactly as they do now.

In UserPageClinicFragment, initView calls G and E with a ClassicsHeader and ClassicsFooter. It passes lambdas to D for pull-down (sets current to 1 and re-requests) and to C for load-more (increments current, then either requests or calls m(500, true, true) once current exceeds allPage). The data observer calls p after a page-1 replace and k after an append. resetNoData calls A before re-requesting. From how they are used, these map to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and resetNoMoreData. The three-argument m probably maps to the finishLoadMore overload taking a delay plus success and no-more-data flags. I'm switching to the named calls one-for-one and leaving the arguments, branching and page arithmetic alone, so behaviour should not change.

The same pattern is in UserPageOneFragment, UserPagePreFragment, ZYTemplateOneFragment and PreManageActivity, so I'm converting them together. In UserPageOneFragment the labelled return has to become return@setOnLoadMoreListener, or it won't compile. ZYTemplateOneFragment uses a 200 delay instead of 500, and that value stays. Any remaining single-letter calls on refresh layouts elsewhere still need a search. For testing, I'd check four things. Pull-down reloads page 1 and stops the header. Load-more appends and stops the footer. Going past the last page ends in the no-more-data state. After resetNoMoreData, load-more works again.